The web login screen misbehaves in several ways. When it is brought back with a new intent, it ignores the new login-success target and task action and keeps the old ones. The automatic sign-in for a saved account posts an incomplete form: the fixed login parameters never get sent, and credentials containing characters such as & or + are garbled. The JavaScript password bridge also hands the stored password to any https page, not only the login site's pages. All of this should be corrected so sign-in and post-login navigation work reliably.

In `onNewIntent`, I call `getLoginSuccessAction(getIntent())`. Nothing calls `setIntent` there, so this is still the original launch intent and the new extras are never read. Inside `getLoginSuccessAction`, I check the `intent` parameter, but then read the values from `getIntent()` again. I'll pass the incoming intent through. The helper will cast the `Serializable` it already checked with `instanceof Class`, and read the task action from the same `intent`. That way every read comes from one source.

In `aotuSubmit`, the line `postDate.concat(...)` throws away its result, because Java strings are immutable. So `selID`, `domain`, `service`, `renew` and `remember` never reach `login_url`. Reassigning `postDate` fixes that. Username and password also go into the form body raw, so I'll wrap them in `Uri.encode`. That keeps `&`, `=`, `+`, spaces and non-ASCII characters from breaking the field boundaries. I'm leaving the `EncodingUtils.getBytes(postDate, "BASE64")` call alone. Its charset argument is unclear, but it isn't part of this problem.

`getPassword` currently returns the stored password whenever `currentPageUrl` is https. I'll also require that its host equal the host of `login_url`, compared case-insensitively. Redirects to other https hosts will then get an empty string, like non-https pages already do.

Tests should cover these cases. A second intent delivered to a running instance must change `login_success_action` and `login_success_task_action`. The auto-submit body must carry percent-encoded credentials plus the fixed parameters. `getPassword` must return the password for an https page on the login host, and an empty string for an https page on another host.